TWUtilWrapper should stop seeding its open-result counter with an explicit sentinel and use the counter's default starting value instead. The comment on valid() must then describe that starting state accurately, so nobody wrongly assumes it begins at ILLEGAL.

Today mOpenResult is created as new AtomicInteger(ILLEGAL). valid() returns true only when mTWUtil is non-null and mOpenResult.get() == OPEN_SUCCESS. The Javadoc says the result "starts at ILLEGAL and only mTWUtil.open sets it." I am switching to the no-argument constructor, which starts the value at 0. Once that happens, the existing comment is wrong, so I have to rewrite it.

The catch is that 0 is the same value as OPEN_SUCCESS. The new comment should say so plainly, rather than keep claiming valid() is false until open() succeeds as if that followed from the starting value. It also has to say that mTWUtil.open is still expected to set the result. I need to check every caller of valid() and the open path. With this starting value, valid() can return true on a fresh wrapper before any open call, so any caller that relies on valid() meaning "opened" needs a look. A test should build a wrapper without calling open and assert what valid() reports. It should also assert the value after a failed open.